The member injector for VerifySysMainFragment refers to its interface and to the view-model factory type through opaque names (zg.a_2, f0_2.b_2). Readers cannot tell what it implements or injects. It should state plainly that it is a Dagger members injector supplying a ViewModelProvider.Factory. That way it reads and type-checks the same as the neighbouring injectors being cleaned up alongside it.

Right now VerifySysMainFragment_MembersInjector implements a_2 from the zg package. It holds a Provider of f0_2.b_2, and its constructor, create and injectMFactory all use that same unclear type. What these names mean is unclear from the file itself. The field it writes, mFactory, is clearly a view-model factory, and the sibling injectors in this package (TeenageAuthActivity, VerifySystemBasicMainActivity) are moving to dagger.MembersInjector and ViewModelProvider.Factory at the same time. So I'll rename the import, the implemented interface and every occurrence of the factory type in this file.

The behaviour stays the same. injectMFactory is still a plain field write with no checks, and create still just wraps the provider. I won't add a wrapper or an alias type, because the real Dagger and AndroidX types already express exactly this. The risk is at the boundaries. The fragment's mFactory field and whatever component calls create probably need the same types, or this won't compile, so those still need a look. A small test should check that injectMFactory stores the passed factory instance unchanged.